The question pager fragment calls the recording layouts through a setter method and a clearing method that no longer match how those layouts are exposed. When recording is shown or an oral expression question is reset, the fragment should use the layouts' current API so the project compiles and behaves the same.

Right now the fragment calls setShowRecord(true) on both ReadingaLoudLayout and OralExpressionLayout. It does this when a question becomes editable, and calls it on ReadingaLoudLayout alone when a saved recording is restored. When it clears a question, it calls clearRecording() on both layouts. The layouts are being reworked so that show-record is a Kotlin property, isShowRecord. OralExpressionLayout's clearing step is also moving into a broader reset(), which probably also handles its answers state, since the restore path sets isShowAnswers. So the call sites here have to follow. I'm switching the setter calls to property assignment and calling reset() on the oral layout. ReadingaLoudLayout keeps clearRecording(), so its branch stays as it is.

I should check that reset() on OralExpressionLayout covers everything clearRecording used to do, including stopping any playback. It should not leave isShowAnswers stuck on. A test should confirm that clearing an oral expression question returns it to a blank, non-answer state, and that enabling editing shows the record area on both layouts.